Deep links to a seller's store collection break when the URL carries other query parameters. The collection id either picks up trailing text or the wrong value is used. Extract the cl_id value exactly so the right collection opens, and otherwise open the plain store page.

In the seller_store_page branch, the code splits seoUrl on "?" and checks whether the whole URL contains "cl_id=". It then takes the second element after splitting the query on "=". So "store?cl_id=42&x=1" yields "42&x" rather than "42". If cl_id is not the first parameter, as in "store?ref=a&cl_id=42", it yields "a&cl_id". The contains check also matches "cl_id=" anywhere in the URL, including the path, so indexing tempArr[1] can fail when there is no "?".

I'll guard on tempArr.length > 1 and split the query on "&". The id is the value of the first parameter that starts with "cl_id=". The collection activity opens only when an id is found, and the existing fallback to the store page covers every other case. Patching the single "=" split would still leave parameter order and suffix problems, so a per-parameter scan fits better. Edge cases: an empty "cl_id=" gives an empty string, not null, so it still routes to the collection. Values are not URL-decoded. Tests should cover cl_id first, in the middle and last, absent, and a URL with no query.